FileDownloadAction is confusing to read. It keeps the project id in a field called folderId and the folder id in a field called fileName, and a comment has to warn that the names don't match the contents. The call method also wades through throwaway locals. The fields and parameters need to say what they hold, with behaviour unchanged, so the SVG caching step can be followed and changed safely.

Today the constructor takes (fileProvider, fileEntity, projectId, folderId). It puts projectId into the field folderId and the fourth argument into fileName. call copies every field into underscore-prefixed locals, casts the incoming value to String, and calls service.cacheSvg(file, projectId, fourth-arg, svg). It then returns that same value. The mismatch is purely one of naming, but it is a trap. Anyone reading this.fileName as a file name, or this.folderId as a folder, would pass the wrong thing. I'll name the fields after what they carry: projectId, and fileId for the fourth argument, which is probably the id of the file being cached. I'll rename the constructor parameter to match and delete the warning comment. I'll also rename the call parameter to svg and pass the fields straight to cacheSvg. The cast and the argument order must stay exactly as they are, and I must return the original object.

The fields are public, so anything reading folderId or fileName breaks at compile time. The compiler will catch those reads. I'll check each one still reads the value it expects now that the meanings are correct. I'm making the same cleanup in ActionStatusAction, where the flag becomes pullToRefresh. A test should check that call forwards file, projectId, fileId and the string to cacheSvg in that order, and returns the same string.